The tracer no longer compiles against the current output interface. Outputs now take their log level through a setter method rather than a writable property, and the span-ended callback's id parameter is now named `id`. The tracer's calls should match that contract so every output keeps getting log levels and span-end events.

SdkTracer talks to each output in three places. When the global level changes, it loops over the outputs and assigns `output.logLevel = level` inside a try/catch that logs a failure and moves on. When an output is registered, it assigns `output.logLevel = globalLogLevel`. When a span ends, it calls `onSpanEnded(spanId = spanScope.id, ...)` with named arguments. The output interface has probably changed so that the level is set through `setLogLevel(...)` and the callback's first parameter is called `id`. Because Kotlin checks named arguments against the parameter names, the old `spanId =` label stops resolving.

I'll switch the two assignments to `setLogLevel(...)` and rename the label to `id`. I'm keeping the named arguments, since they guard against argument mix-ups. The per-output try/catch should stay exactly as it is, so one failing output still does not block the others. Every output implementation needs a look to confirm it matches the new signatures. Tests should check three things: the global level reaches all outputs even when one throws, a newly registered output receives the current level, and `onSpanEnded` gets the span's id.